Test files across the project each hand-roll their own `java.lang.reflect.Proxy` fake for collaborators they do not build for real. The copies differ in small ways: some mangle method names, some default booleans to false, some handle null argument arrays. Fakes should come from one shared place with a single, documented default behaviour, so tests stay short and consistent, and each test keeps only its own specific answers.

In `OfferListUseCaseTest`, the private `fake` builds a `Proxy` directly. It strips the mangled suffix from the method name and records the call with its arguments, minus the `Continuation`. It then returns the caller's answer, or `null` for void methods, or an empty `OffersWithPagination.Offers()` otherwise. It also has to guard against `args` being null for no-argument methods. The same boilerplate appears in `BarCodeSearchActivityTest`, `NotifyWhenAvailableControllerTest`, `ContactsViewModelTest` and others, and their defaults drift. One returns false for primitive booleans, another returns bare null. So I want a shared reified `fake` in the `di` package. Its answer gets the `Method` and a non-null argument array, and it falls back to a zero value for boolean, int, long and double return types.

Here I keep the local wrapper because it carries call recording and the `Offers` default specific to this test. I only delegate the `Proxy` construction, and I drop the `args ?: emptyArray()` handling since it is now done centrally. The wrapper's answer only yields null for void methods, so the zero fallback changes nothing here. I need to check that the inner `fake<T>` call resolves to the imported two-argument version, not back to the local one-argument overload. The existing assertions on recorded `calls` should pin down that behaviour stays the same.